After joining the group a user is viewing, the group profile header keeps showing the old membership status and does not reflect what the server actually assigned to the join, for example pending versus joined. The header should show the server's real status right after joining.

Today onGroupJoinEvent in UserGroupsProfileViewModel checks that the UserEvent.Joined is for the group on screen and then calls onRefresh(). The userGroups object it holds keeps its old status and isMember values, so whatever reads them for the header keeps the pre-join state. I'm assuming onRefresh reloads the list content and not these fields, which I still need to confirm. The event payload could carry a status, but the server decides the outcome of a join, so I would rather read the group fresh.

My plan is to fetch the group through UserRemoteDataSource.userGetForId with the id as Int, run the call through App.getInstance().call, and on success copy status and isMember onto userGroups before calling onRefresh(). I'll use a safe cast to UserGroups so an unexpected result type just falls through to the refresh. One gap: if the fetch fails, onRefresh is never called, so I need to check whether a failure listener should still refresh. A test should check that a join event for this group updates status and isMember from the response and then refreshes, and that an event for another group does nothing.